Several local variables in the login dialog activity have names that say nothing about what they hold. In the message handler, the results for message 110 and message 113 are named after the message code. Two separate layout blocks for the "other login" text both use a numbered name, layoutParams1. Related screens, such as the channel ad items and video detail, have the same problem. Each of these should be renamed to say what it holds: a phone lookup result, a login token result, or the other-text view's layout params. Behaviour must stay exactly the same.

The handler in LoginDialogActivity switches on msg.what. For case 110 it casts msg.obj to OneKeyLoginResult. It then sets operatorName from the result's operator through OneKeyLoginHelper.convertCarrierCode and passes the content to showLinkedMePhone. Case 113 does the same cast and carrier conversion, but it passes the content to loadJgLogin. The locals are called token110 and token113. That makes them look like two tokens that differ only by a number. They actually serve different purposes: in 110 the content is shown as a phone number, and in 113 it goes into the login call. The names hide that difference, which is the real problem here.

I will call the 110 value phoneResult, because its content ends up in showLinkedMePhone. I will call the 113 value tokenResult, because its content feeds loadJgLogin. I considered pulling the shared cast and convertCarrierCode call into one helper, since both branches do it. I decided against it. That would change the structure of the handler, and this task is only about naming. Each case is still a short, self-contained branch, so the small duplication does no harm.

The layout blocks have the same problem. One sits in the branch guarded by showChangeButton and sets topMargin to dp2px(203). The other sits in the method that fills phoneText and sets topMargin to dp2px(186). Both name their RelativeLayout.LayoutParams layoutParams1, although there is no layoutParams2 nearby. I will rename both to otherTextParams, because in each case they are otherText's params. The two blocks live in different methods, so reusing the same name causes no clash. Within each method I need to check that no other local is already called otherTextParams. I also need to check that no field with that name would be shadowed. Each switch case has no braces, so all its locals share the switch block's scope. phoneResult and tokenResult must therefore not collide with linkedMeBean or any other local declared in later cases. I need to confirm that before I finish.

The same kind of rename goes into the other files. ChannelBigImgAdvItem and ChannelBigImgAnimAdvItem get bottomLayoutParams in place of layoutParams2. VideoDetailActivity gets addedVideoInfo in place of videoInfo2. Each rename stays local to its method. The string resources, colors, drawables, margin values and the branch on linkedMeMode all stay the same. No signatures change, so callers are unaffected.

This is a pure rename, so a test should confirm that nothing changes. Messages 110 and 113 should still set operatorName from the converted carrier code. Message 110 should still route its content to showLinkedMePhone, and message 113 should still route its content to loadJgLogin. In both layout paths, otherText should end up visible with the expected top margin. A clean compile is the main check. I would also run the dialog once through the one-key login path and once through the path where showChangeButton is true.